The player's caching proxy has three faults. If a queued track has no URL, background caching stops for the rest of the queue. On an SD card, cache files are written straight into the top-level cache directory, not a dedicated subfolder. For open-ended range requests, the free-space check understates the track's real size. Caching should keep going, stay contained, and size its space check correctly.

In the queue-caching path, a null URL for the head track is reported through AppUtils.reportExceptionWithLog, and then nothing else happens. The track is never removed from CACHE_QUEUE and no new ClientThread starts, so every later track is stuck. I'll poll the bad entry off the queue and call cacheNext(context, null) so the rest of the queue keeps flowing. An alternative is to skip the null inside a loop. Recursing through cacheNext reuses the existing entry logic instead. In the cache-directory chooser, an SD-card directory is returned as is, while the first non-SD directory is kept as a fallback result. I'll return a "PlayerProxy" subdirectory under it. Whether that directory gets created before use still needs a look.

For partial responses where part.to < 0, the server's content length only counts bytes from part.from onward. The space check against MIN_FREE_SPACE therefore underestimates what the full cached track needs. Adding part.from fixes that. A test should cover a null-URL entry followed by a valid one, and an open-ended range request where part.from is non-zero.